The filterable list adapter crashes in two situations. One is when filtering is triggered with a null constraint, for example when a search box is cleared. The other is when an item is requested at a position equal to the size of the filtered list. Both should be handled gracefully: a null filter should behave like an empty one, and an out-of-range position should return no item instead of throwing.

In the filter's performFiltering path, the constraint is converted with constraint.toString().toLowerCase() before anything checks it, so a null constraint throws a NullPointerException. The line after it already checks whether filter is null, which tells me null was meant to be handled. I'll make the conversion itself null-aware so filter becomes null. That way the existing check routes a null constraint into the same branch as an empty string, probably the unfiltered result, and I don't add a separate early return.

getItem guards with items2.size() >= position. When position equals size, that check passes and get(position) throws IndexOutOfBoundsException. The bound needs to be strictly greater than. A test should cover three things: filtering with null returns the same result as filtering with an empty string, getItem(size) returns null, and getItem(size - 1) still returns the last item. Negative positions still reach items2.get and throw, which probably needs a separate look.